The HTTP callback base class is called RequestCallback2, and the HttpUtils entry points are get2 and post2. The "2" suffixes hint at an older version that no longer matters, and they tell readers nothing about what these things do. Give the callback class and the request helpers plain, descriptive names so the networking layer reads clearly. Keep their behaviour exactly as it is.

RequestCallback2 is the abstract xUtils Callback.CommonCallback<String> base class that every screen extends. Examples are MyFragment's uploadCallback, accountCallback and avatarCallback, plus the callbacks in MyHospitalActivity, ResetPasswordActivity, CureFragment, NormalLoginFragment and others. It has two constructors: one takes a Context, and the other also takes a serverErrorToLogin flag. HttpUtils exposes get2 and post2, which take this callback. Nothing in the codebase explains the "2". I am renaming the class to HttpRequestCallback and the helpers to get and post. This is a pure rename. Constructor signatures, the mServerErrorToLogin default and the requestOK/timeOut hooks all stay as they are, so the subclasses only need their import and declared type changed.

I am renaming rather than adding a new class beside the old one, because a deprecated alias would keep the confusing name alive. Everything else that touches these names has to follow. That means every import of RequestCallback2, every anonymous subclass, and every call to HttpUtils.get2/post2, which are probably in ApiRequests and still need checking. The HttpUtils javadoc that contrasts post with get also needs updating. The existing test moves to HttpRequestCallbackTest. It should keep pinning the current routing: -10004 goes to timeOut, 80006 only shows a toast, and other codes reach requestOK. That way the rename provably changes no behaviour. A final search for "RequestCallback2", "get2(" and "post2(" should come up empty.